The safety message's last-modified value and the camera permission-requested flag share one stored preference entry. Writing either one overwrites the other. The camera prompt tracking and the safety message tracking can then misbehave. Each should keep its own independent stored value.

Right now SAFETY_MESSAGE_LAST_MODIFIED is set to the literal "hasRequestedCameraState". That is the same string as HAS_REQUESTED_CAMERA_STATE. The Javadoc even says both constants read and write one preference entry. Storing a last-modified value under that key wipes out the camera-requested flag, and the reverse also happens. The two probably hold different types too, a timestamp versus a boolean, so a read could fail or come back with a meaningless value. The fix is to give the safety message its own distinct key string, "safetyMessageLastModified". I also need to rewrite the comment so it describes separate entries.

One edge case is existing installs. Their old last-modified value sits under the camera key, so after the change the safety message will read as unset. Its "changed since" check will probably fire once. I think that is acceptable. Any code that writes a type-mismatched value under the camera key still needs a look, because such a leftover value may still be stored there. A test should write both keys and check that neither value overwrites the other.